The tutorial overlay uses the wrong position for its highlighted target. The target's window rectangle is taken from the element's local bounds, so the highlight sits at the layout's own origin and not where the element really is on screen. The window rectangle should reflect the element's actual position in the window so the tutorial lines up with it.

The secondary constructor of TutorialTarget takes LayoutCoordinates and a Radius. It fills targetInRoot from getRoundRectInWindow(radius), but it fills targetInWindow from getLocalBounds(). Local bounds are relative to the composable itself, so they probably start near zero and carry only the size. The field's name says window coordinates, so anything drawing or hit-testing against targetInWindow is off by the element's offset. The project already has a getBoundsInWindow extension next to getLocalBounds, so I'll call that and swap the import. I won't reuse the round-rect helper, because targetInWindow is a plain Rect. I'm not changing the naming mismatch either, where targetInRoot is filled from window coordinates.

I should check that getBoundsInWindow really returns window-space coordinates and matches the frame that getRoundRectInWindow uses. That way both fields agree except for the corner radii. A test should place a target at a non-zero offset and check that targetInWindow's top-left equals that offset and its size equals the element's size. It should also check that targetInWindow lines up with targetInRoot's bounds.